In the invite/distribution activity, the private method that records the screen's width and height is called `get1()`, which says nothing about its purpose. It should get a descriptive name, so the setup code in `onAsyLayoutInit` reads clearly and the ordering requirement around it is easier to follow.

`get1()` reads `getResources().getDisplayMetrics()` and stores `widthPixels` and `heightPixels` in the `width` and `height` fields. `onAsyLayoutInit` calls it right after `ButterKnife.bind`. A comment there warns that the screen size must be read before the request, because the image callback uses `height`. The name gives a reader no hint of this, so the warning has to carry all the meaning. I'm renaming it to `readScreenSize()` so the call site explains itself. The doc comment ("Stores the screen size in pixels") already fits the new name.

This is a rename only. The body, the call order, and the fields it sets all stay as they are, so behaviour can't change. The method is private, so the single call in this class should be the only reference. A quick search is still worth doing to rule out reflection or string references. No new test is needed. Existing behaviour, with `height` set before the image callback fires, should keep working unchanged.